The Plan Status Summary view has no automated test. Nothing checks that, for the active voyage, it shows the right Total row and per-hatch plan counts. Nothing checks either that a voyage with no plans shows empty cells rather than zeros or stale data. A regression here would misreport planning progress to planners, so both cases need coverage.

The view builds its grid from whatever voyage the vessel cache marks as active. Nearby tests already check hatch totals like "2 1 1" on the planning model itself. What is missing is a check of the rendered summary grid. I'll write a UI-level test that switches the active voyage with VesselCache.changeActiveVvd and creates the view on a fresh Shell with a stub site from ViewSites. It then reads the private "grid" field through the existing field helper. Reading the grid's text ties the assertion to what the user actually sees, not to intermediate data.

The test loops over two voyages. DEMO 001/2026 has plans, so I expect a Total row of 6/3/3/6/3/3 and a first hatch row "01 02 03" of 2/1/1/2/1/1. SAMP 001/2026 has no plans, and its six count cells should all be empty strings, not "0". I expect the hatch label to still read "01 02 03" for SAMP, though I'll confirm that. I'll join columns 1 through 6 of rows 0 and 1 into one string so that a failure shows the whole picture. Each pass disposes the view and the shell. A finally block restores DEMO as the active voyage so that later tests aren't affected.